When a time period is cleared while some of its tile requests are still in flight, the tile manager never reports that loading has finished. The responses for the cleared period are dropped, and the end-of-batch signal goes with them. The loading indicator stays up, and the progress counter is never reset for the next batch. If the last pending request belongs to a cleared period, the batch should still end normally.

In onRequestFinished, the grid for the request's tag is looked up in mTileCache. When the grid is null, the period was cleared mid-flight and everything is skipped. That includes reading mRequestManager.getRequestCount() and the check for requestCount == 0, which resets mRequestsToLoad and calls onLoadingFinished. So if the final request of a batch belongs to a cleared period, the reset and the callback never happen. mRequestsToLoad keeps its stale value, and the next batch's percentage is probably wrong.

The fix is to read the request count before the null check and move the end-of-batch block outside it. Responses for a cleared period are still not stored. I keep tile storage, progress reporting and onLoadedForTimePeriod inside the branch, because progress for a period that no longer exists is meaningless. Only the batch accounting has to see every response. Successful and failed responses behave the same here. The comment on the null branch should now say these responses are not stored but still count toward the end of the batch.

A test should load a period, clear it right away, and assert that the finished callback still fires within a timeout.